The app now has a contents drawer, but the shared test setup cannot run it: draining the main looper never lets the drawer's slide animation finish. Tests and the start command need the drawer to actually open and close, as it would on a device.

Today the base test class only clicks a view and then idles the main looper. That runs the tasks that are due now and nothing else. The drawer's open and close animation probably advances only while frames are drawn, through scroll computation during draw, and Robolectric never draws on its own. So after openDrawer, isDrawerOpen probably stays false and the chapter rows never get laid out. Advancing the clock once for a long time would not help either, because that would still draw no frames. Instead I want a helper that steps the clock by 50 ms, draws the decor view onto a bitmap-backed Canvas, and does this 20 times, which covers about a second of animation.

One edge case is that the bitmap is created from the window's width and height. If the decor view has not been laid out yet, these are zero and creating the bitmap will fail. The activity setup in this class probably lays it out first, but that still needs a look. StartApp should extend this class and call the helper after the start and after each tap, so that reaching a topic through the drawer works. A contents test should pin down the behaviour: open the drawer and settle, scroll to a topic, tap it, then assert that its screen is shown, KEY_SCREEN holds the right values, and the drawer has closed.